Across the results screens, parameter null checks and string comparisons go through an unclear helper, j7.k_2, using one-letter methods (e and a). Anyone reading NationalFiltersScreen, FilterDropdown or the search and athlete profile screens has to guess what those calls do. I want these checks written with the standard Kotlin runtime helpers, so their intent is plain at each call site. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and every mode or tab comparison picks the same branch as it does now.

Today NationalFiltersScreen guards pages, search, load and navigate with j7.k_2.e(value, "name"), and FilterDropdown does the same for label, value, options and change. The "people" mode tests use j7.k_2.a: one sets isPeople before the URL is built, one picks the "athletes" or "rows" key when rows are read from the JSON, and one sets a page size of 20 for people and 100 otherwise. From the call shapes and argument names, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names give no hint of that, and this is the whole problem.

The replacement I want is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. These are the helpers the Kotlin runtime itself uses for these jobs, so they are familiar to readers. I could give j7.k_2 better method names, or add a local wrapper, but either way I would keep a private helper that only duplicates the runtime. Calling Intrinsics directly is the smallest change that makes the meaning clear. The import goes at the top of each file. The same swap has to happen in SearchContent, AthleteProfileItem, LazyListBuilder and the other files that use the pattern, or the codebase ends up with two styles. After that I still need to check whether anything else uses j7.k_2, before I decide whether it can go.

The main risk is a change in meaning. areEqual is null-safe: a null left side compares equal only to null, and otherwise equals() is called. That matters because type$delegate.getValue() is cast to String and could in principle be null. I still need to confirm that j7.k_2.a treats null the same way. In SearchContent one comparison is between composer.O() and a key hash rather than strings. areEqual uses equals() there, so boxed values still compare by value. checkNotNullParameter throws with the parameter name, and I keep the exact name strings, including "$this$item" and "$this$LazyColumn", so any error messages stay the same.

Tests should pin down several things. Passing null for pages, or for label in FilterDropdown, must still throw and name that parameter. With type set to "people", the screen should read "athletes" and use a page size of 20. With another type it should read "rows" and use 100. A null type value must not throw inside the comparison. In other screens, the recent-searches block should still appear only in people mode, and the starts tab note should appear only on the "starts" tab.